The tracking-parameter helpers are spread across several small objects in the `tracking` package, such as `ParamHelper`, `TrackerParams` and `Tracker`. Each call site imports a different one. The analytics code in the PK room panel should use the one shared helper in `app.di`, as the other room and list screens do.

Right now `PkRoomPanel` imports `tracking.ParamHelper` and calls `ParamHelper.putIntParam(sameRoom, tracker, ...)` to get the key for the online count before it calls `tracker.putParam`. `LiveRoomActivity` and the nearby-list code are moving off `tracking.TrackerParams.sendChar` and `Tracker.DefaultImpls.syncTrack` onto `app.di.FlagHelpers`. This panel is one more caller of the old scattered helpers. It needs to switch so the `tracking` helpers can probably be retired as a group.

I replace the import and point the call at `FlagHelpers.putExtraInfo`, keeping the same four arguments, including the encoded key string and the literal "wxeki". The return value is still used as the key for `putParam` with `onlineCount.toString()`. I still need to confirm that `putExtraInfo` returns the same key and has the same side effects on `tracker` as `putIntParam`. A test should check that the event carries the same key and value as before, for both values of `sameRoom`, and that the `status` param is unchanged.